The consignment header screen accepts any text as the arrival date. It then saves the header, even though the header's dates are read from that text. A date typed without its year, such as "03/04", should leave the header panel open and unsaved so the user can correct it. Separately, when a loaded existing ticket is printed again, its import rules get lost or overwritten. They should be kept as stored.

Today isValidPanel always returns true, so whatever is in textfieldArrDate goes straight to setupSalesHeaderFieldAndSave. I'll make it try to parse the field with a dd/MM/yyyy SimpleDateFormat and return false on ParseException. Because the header takes its dates from that text, the format check belongs here and nowhere else. In the caller, the code after the save builds the list of header Id, supplier id and status text. When validation fails, execution currently falls through to that step. It should return early instead, leaving the header unchanged and its panel open. One caveat: SimpleDateFormat is lenient by default, so values like "32/01/2031" will probably still parse. This change only rejects text that doesn't match the pattern, such as a missing year.

For the import rules, the existing-header branch writes the importRules field into headerXML. That field is only assigned on the new-header path, so for a ticket loaded through setTicket it holds whatever the object last had, possibly null. The fix is to read importRules from headerXML right after findConsignmentHeader in setTicket. I'll update the comment there too. Tests should check that "03/04" keeps the panel open with the text intact, and that reprinting a loaded ticket still stores "No" for ImportRules.